If the FeliCa card mode is activated again while the previous session's run is still winding down after inactivate, the new activation is lost. Its session never runs, and the worker can end up in an inconsistent state. Re-activating right after inactivating should work reliably, with the new session serving the outside reader as normal. A test should cover this race.

The worker loop in FelicaActivateThread waits only if handler is null. It then calls handler.run() by reading the field outside the lock. When the run returns, it sets handler to null without holding the lock. Suppose start(handler) installs a new handler while the old run is still finishing. The worker then wipes the new handler on its way out and never runs it. Because the field is read again after the lock is released, the worker can also run the wrong handler or hit a null. isStarted() also reads the field without synchronization. My fix is to copy the handler into a local under the lock, using a proper while-wait loop, and run that local. Afterwards, under the lock, the worker clears the field only if it still holds the same handler, so a handler started in the meantime stays and runs next. I also make isStarted() synchronized.

The test first waits until the reader has served the first session. It then holds the current handler's monitor, inactivates, and waits until the worker is BLOCKED with FelicaActivateHandler at the top of its stack. That places it right at the end of the old run. It activates again before releasing. The test then asserts that the served count grows by exactly two, meaning the second session really runs. I'm also pulling the repeated served-count lookup into a small served() helper.